The voice-recording UI in the chat input box only learns which state the recorder is in (initial, send-again, canceled, finished). It cannot tell which transition got it there: a drag starting, the finger entering or leaving the cancel zone, an aborted touch, or a normal finish. Animations and feedback need that transition to react correctly. The view model's state should carry the most recent record transition alongside the existing record state.

Right now `ChatInputBoxViewModel` handles `OnCancelVoice`, `OnSendAgainAudio`, `OnCancelTouchVoice` and `OnFinishTouchVoice` by copying in a new `RecordViewState`. `OnStartDrag` doesn't touch state at all. It only calls `uploadAudio(0, null)`. So anything observing `InputBoxState` sees snapshots but not the cause. A start isn't visible at all, and "back to Initial" can't be told apart from "first idle". I'll add a `direction` field to `InputBoxState` typed as a new `RecordEvent` in the `inputbox` package. Each handler sets it in the same `copy` that updates `recordState`: EnterCancel with Initial on cancel-voice, LeaveCancel with SendAgain, Abort with Canceled, Finish with Finished. Start gets its own `setState` before the upload call. I could derive the transition in the view by diffing consecutive `recordState` values. But Start changes no record state, so that can't work, and keeping both fields in one `copy` avoids a frame where they disagree.

Other work: `InputBoxState` needs the new field with a sensible default, and `RecordEvent` needs defining. The UI consuming it probably needs wiring too, which I still have to check. The existing `RecordManager` calls in the cancel and finish paths don't change. A test should drive each event and check both `recordState` and `direction`. In particular, it should check that `OnStartDrag` sets Start and still triggers the upload.